The token-listener service that registers and unregisters the device with the SOAP backend carries small bits of clutter in its two HTTP helpers. A temporary variable holds the request entity for only one line. A redundant toString() is called on a value that is already a String. The unregister helper's parameter has an odd, inconsistent name. I want these helpers tidied to match the cleanup happening across the app's other screens. Behaviour must not change, and the code should be easier to read and keep consistent.

Both helpers in MyInstanceIDListenerService follow the same pattern. They build a DefaultHttpClient, set timeouts, create an HttpPost, and wrap the envelope in a StringEntity with UTF-8. The entity goes into a local named tmp that is used only to call setEntity. They then run the request with a ResponseHandler<String> and call toString() on the result. Because the handler is typed to String, execute already returns a String, so that toString() does nothing. The unregister helper names its parameter envelopestringsa, which differs from the register helper for no clear reason.

I plan to pass the new StringEntity straight into setEntity, assign the execute result directly, and rename the parameter to envelopestrings so the two methods read the same. Renaming the parameter means updating its single use inside the body. Callers pass arguments by position, so they are unaffected. I am keeping the existing structure rather than merging the two nearly identical methods into one shared helper. That would be a bigger step than this cleanup, and it would touch how headers and URLs differ between the calls, which still needs a look. The other screens (Agents, Homepage and the matches activity) get the same kind of renames and inlining, so the style stays uniform.

There is one subtle edge case. If the handler returned null, the old toString() would throw, and the catch block would log it and leave responseText as "". After the change, null would be assigned instead. I need to check whether handleResponse can return null and whether callers tolerate that. A test should confirm that both register and unregister still send the same body and return the server text unchanged.